Several identifiers in the utility code are misspelled or misleading. The dialog listener's neutral callback is spelled as if it were about "neural" buttons, and one helper's duration parameter is spelled "miliseconds". Elsewhere, a parameter named like a colour actually takes a drawable resource, and a generic type argument is called "anonymousClass". These names confuse anyone reading or implementing the callbacks, and they invite mistakes. Please correct the spellings and names throughout so the public listener method reads as "neutral". Dialog behaviour must not change at all.

In DialogUtil, every anonymous OnDialogUtilClickListener (the Smart Dictionary prompt and the premium content and premium function dialogs) overrides onNeuralButtonClicked with an empty body. The interface declares that misspelled method, so the typo is part of the contract. showLoadingDialogInShortTime takes an int named miliseconds and passes it to the delayed dismiss. A comment in the open-ads button handler also names onNeuralButtonClicked. That handler calls onNegativeButtonClicked, and the comment says the neutral callback is never called from this template.

The fix is a rename, not a behaviour change. Because the method is on an interface, I have to rename it in the interface and in every implementation together, or the anonymous classes stop compiling their @Override. I'm keeping the rename to the name only and leaving the empty bodies as they are. The open-ads button still reports as negative, and I only correct the spelling of the method in that comment. Renaming miliseconds to milliseconds in showLoadingDialogInShortTime is local to that method; the value still goes to the delayed dismiss. Other implementers of OnDialogUtilClickListener elsewhere in the project probably exist, and they need a search too.

The same pass covers nearby naming problems. ColorUtil.setBackgroundResource now calls its parameter backgroundResource, and its javadoc no longer has to warn about the misleading name. Its catch variable becomes e. SharedPrefUtil.get calls its Class argument type. AudioPlayerFragment's onPositionUpdated parameter becomes currentPositionMillis. None of these touches logic. A compile of the whole project is the main check. A test worth keeping would implement OnDialogUtilClickListener and confirm that the open-ads button still calls onNegativeButtonClicked.